The Robolectric UI tests for the rover app each carry their own copy of the same setup and helper code. That code turns on Bluetooth LE, resets the BluetoothCore singleton, saves a rover in preferences, builds a fake GATT service, pushes notifications and reads back the bytes written. ControlTest, DashboardTest and DeviceFlowTest have all drifted into near-duplicates of one another, so a change to the fake rover must be made in several places. I want these tests to use one shared test setup and one set of helpers. Every existing control, lamp and password assertion must keep passing with the same behaviour.

Today ControlTest's setUp does several jobs itself. It clears BluetoothCore's static "instance" by reflection and initializes AppState on the Robolectric application. It sets FEATURE_BLUETOOTH_LE, enables the default adapter, and creates a shadow device at 00:11:22:33:44:66. It then writes that device's toString() into the "device_saved" string set. Private helpers follow. connect() fires the LE scan callback and takes the first GATT. It builds a service with a data characteristic and a notifying config characteristic that carries the client-config descriptor, announces the connection, and idles 2000 ms. reply() sets the config value, calls BluetoothCore.onCharacteristicChanged, and idles 100 ms. frame() builds byte arrays from ints, hex() and written() turn bytes into hex strings, and open() clicks a view and builds the next started activity. DashboardTest and DeviceFlowTest hold almost the same code, and each keeps its own config field just so reply can reach it.

The duplication itself is the problem, not any failing test. So I'm putting one static rig class in the com.zalbeza.rover test package and having the tests import it statically. phone() covers the BLE feature, the enabled adapter, the core reset and AppState init. savedRover(address) creates the shadow device and saves it, keyed by toString() the way the app expects. connect(device, ms) returns the gatt instead of storing it in a field. That lets the config characteristic stop being test state, because send(gatt, bytes, ms) can look it up from the gatt's service. written(gatt) and writtenText(gatt) replace the local hex helpers. I considered a JUnit base class, but static helpers fit better: DeviceFlowTest already needs its own rover(address, name) and does several connectGatt calls, and static functions compose with that without an inheritance chain.

For the byte literals I'm dropping frame(int...) and using the existing ByteUtils.hexToBytes. The lamp test then reads as hex strings like "AAD110BB", matching how the written-frame assertions are already phrased. The two-frame notification "AAC101BBAAD140BB" has to remain a single notification. That holds as long as it stays one hexToBytes call passed to one send, so the parser still sees both frames in one packet. The password tests compared hex("RC".getBytes()) against the hex of the written bytes. Comparing decoded text ("RC", "SC+123456") is simpler. It is equivalent only because the payloads are ASCII, so the rig should decode with an explicit charset rather than the platform default.

One ordering detail changes. Before, the core was reset and AppState initialized first, then the BLE feature and adapter were set. phone() sets the feature and adapter first. No activity exists until the end of setUp, after both steps, so this probably doesn't matter, but I want the suite to confirm it. openControl() keeps its signature, but I'm removing open(), which it probably used. I need to check what openControl calls now, whether a shared "start the next activity" helper in the rig covers it, or whether it needs its own local code.

The other tests move the same way. DeviceFlowTest uses phone(), save(...), scan, idle and a started(...) helper for the next activity, and its private link() goes away in favour of the rig. DashboardTest drops its reflection and its config field. The rig also gets resetCore() and freshStorage() so tests that need a clean history DB can clear AppState's "storage" without repeating reflection.

This is a test-only refactor, so the check is that every assertion survives unchanged. That covers the enable/disable transitions of the control buttons and their exact command frames. It covers the long-press repeat window of 4 to 25 repeats in 500 ms and the "AA0FD3BB" repeat frame. It covers the lamp refusing with the toast until a waiting or remote-control state arrives. It covers the "password_state" preference being stored as "111111", and the RC and SC+123456 writes. If any of these now needs a different idle or a different frame, the rig has changed behaviour and should be fixed rather than the assertion.